HomeTabTest is flaky because EventBus events posted to the main thread sometimes stop arriving after an earlier test ends mid-delivery. Every later test then sees no main-thread events and fails for reasons unrelated to what it checks. Each test should start with EventBus delivering normally, whatever the previous test left behind.

The setup already resets EventBus between tests. It unregisters every subscriber found in its subscriber map and removes all sticky events. That clears registrations but not the main-thread poster's state. EventBus's main-thread poster is a Handler. Once it is marked active, it probably won't schedule itself again until its current message is handled. If a test ends while a delivery is queued and that message is dropped, the poster stays marked active, and every later post just sits in its queue. I could rebuild the default EventBus instance, but that means touching its private static and whatever caches hang off it. Nudging the existing poster is the smaller step.

So I reach the private mainThreadPoster field by reflection, cast it to Handler, and send it an empty message. Its handleMessage then drains whatever is pending and clears the stuck flag. If nothing is stuck, the extra message should just find an empty queue. Because the field name is private, a library upgrade could break this. A useful test posts a main-thread event after a test that ended mid-delivery and checks that it arrives.